The skeleton loading placeholder builds its bar row from the project's own `ui.ContentModifier` alias, not from the standard Compose `Modifier`. Many composables across the app are moving to the real `androidx.compose.ui.Modifier` type, which makes modifier handling consistent with the framework. This file should use it too, and the placeholder must still look and behave the same.

Right now `showSkeleton` takes its starting modifier from `ContentModifier.instance`. It then chains that through the foundation layout helpers: full width, a height of 71, and 16 of horizontal padding, giving `rowModifier`. Other files in this same sweep are dropping the `ui.ContentModifier` and `ui.LayoutModifier` aliases for `androidx.compose.ui.Modifier`. Keeping the alias here would leave this one file out of step and stop it from dropping the import. So I'll import `androidx.compose.ui.Modifier`, drop the `ui.ContentModifier` import, and start from `Modifier.instance`.

I'm not touching the other aliases it imports, such as `ModifierMaterializer` and `AlignmentCompanion`. Other files still import those under their current names, so they stay. The change is the same as in the sibling files, where `ContentModifier.instance` became `Modifier.instance`. The main thing to check is that the file compiles with the `b_2.o`/`c_2.d`/`c_2.f` chain accepting a real `Modifier`.

The two `animateColorState` calls and the 71-high bar dimensions stay the same. A screenshot or UI test should confirm the three shimmering bars render identically.